Cookies kept from earlier responses are joined with commas into a single Cookie header, so servers probably read them as one malformed value and sessions break. Concurrent requests can also each create their own cookie manager on first use and lose cookies. Outgoing cookies should be parsed correctly, and the store should stay shared across threads.

Right now the request method creates `_cookieManager` lazily with a plain null check. Two threads making their first request together can both see null and each build a `CookieManager`. One instance then overwrites the other, and any cookies stored in the losing instance are gone. When the header is built, every cookie in the store is passed through `TextUtils.join(",", cookies)` and set as the "Cookie" request property. The standard request Cookie header separates pairs with "; ", so a server probably reads the comma-joined string as one odd value.

I'll wrap the null check and creation in `synchronized (WebServiceHelper.class)`. The field appears to be static, so a class-level lock fits. That is simpler than double-checked locking, which would also need the field to be volatile. I'll switch the join separator to "; " and update the comment to match. Cookies are still sent regardless of host, and I'm leaving that alone. A test should pin down that two stored cookies produce "a=1; b=2", and that one cookie gives the value with no separator.